The imports at the top of this Kotlin file have fallen out of step with the code. Several names are imported that the file no longer uses, which produces unused-import warnings and hides which dependencies the file really relies on. The import list should match what the code actually references.

The file currently imports `androidx.datastore.preferences.core.edit`, `LogoSource`, `ThemeMode`, `java.io.File`, `Dispatchers` and `withContext`. As far as I can tell, the remaining body no longer refers to any of them. It keeps `AuthSessionStore`, `DataWrapper`, `LayoutFactory`, `MainActivity`, `lifecycleScope`, `launch` and `CoroutineScope`, and extension properties like `AuthSessionStore.dataWrapper`, which simply returns `preferences`. The unused imports are probably left over from logic that moved elsewhere, such as preference edits or file work done on a background dispatcher. I'm removing only those six imports and leaving the code itself alone.

Before each removal I need to search the file for the name. A later part of the file could still call `withContext(Dispatchers.IO)`, `edit {}`, or `File(...)`, or compare against `ThemeMode` or `LogoSource`. That is easy to miss, because `edit` is an extension and `withContext` is a top-level function. A clean compile with no unresolved references is the real check, since the behaviour does not change.